Several activities expose their static launcher under numbered names: ThemeActivity.start4, StoryActivity.start2 and TopicNewToolActivity.start3. The numbers carry no meaning and make call sites confusing. Each launcher should be called plain start, so that opening a screen reads the same everywhere.

Today ThemeActivity has a static start4(Context, String) that builds an intent carrying EXTRA_THEME_URL and starts the activity. StoryActivity has start2, which puts EXTRA_STORY_URL, and TopicNewToolActivity has start3, which passes the path id and the enterWithReward flag. The trailing digits are unclear, do not tell the methods apart in any useful way, and suggest overloads that are not there. Renaming each to start changes only the name. The bodies and parameters stay as they are, so behaviour does not move. Since each class has just the one launcher, a plain name does not collide with anything.

Every caller has to follow the rename. That includes openPictureEditor in ThemeActivity, which calls TopicNewToolActivity, plus TemplateMainFragment and BestWeekHomePopup. Other modules probably call these launchers as well, so I still need to search the project for any leftover start2, start3 or start4 references. A missed one breaks compilation rather than failing quietly. A build that passes is the main check. A simple test could confirm that start puts the expected extra into the intent.